The death registration test stops once it has checked the stored row. It confirms that the backend's deathAnimal table holds the mark id, reason code and remark, but it never checks that a farm user can find the recorded death afterwards. That is the part that matters to users. The test should go on to open the death records from the management menu, see the new animal in the list, open its details, and read the time, reason and remark there.

Right now the test registers a death for M1 and then checks three fields of the stored row directly: markId, deathReason "1" and deathRemark "found in pen". That tells me the submit path writes data. It does not tell me the records screen reads that data back and shows it properly. For example, the reason code "1" should probably appear as "Disease", and the farm and barn names should be joined into one location string. The sibling drug and forage tests now follow the same user journey, from ordering through to reading the bill, so this test should do the same.

I keep the row-count and markId checks as a sanity guard. Then I go back through the "Death registration" management entry, tap tvRightTitle to reach the records list, and check the first row for the ear tag 860010001, the breed Simmental, and "Test FarmBarn A". Next I tap the row's clRegistrationDetails and check the details screen for "2024-05-01 08:00:00", "Disease" and "found in pen". I drop the raw reason and remark checks on the stored row, because the screen assertions now cover those fields in user-facing form. I need a RecyclerView import and ToolJobs helpers such as row, tapRow and allText. Those helpers probably need a look to confirm they exist.